The toast in DeliveryDateClickListener, shown when the date prompt is still selected, is configured with bare numbers: gravity 17 and duration 0. Readers have to look up what these mean, and the comment has to explain "gravity 17". Other listeners already use named constants. Make this code say plainly that it shows a short, centred toast, with no change in behaviour.

When the selected spinner entry's name equals the drop_down_date_initial_text string, the click listener builds a ToastBuilder, sets the prompt text, and calls setGravity(17) and setDuration(0) before showing it. No time picker opens in that case. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so I can swap in those constants without changing what the user sees. That needs imports for android.view.Gravity and android.widget.Toast. After that, the comment no longer has to spell out "gravity 17" and can just say the toast is centred. I prefer the framework constants over a local constant or a helper, because ResetPasswordClickListener already passes Gravity.CENTER to the same builder.

StorePickupTimeClickListener has the identical prompt branch, so it gets the same fix. ResetPasswordClickListener's setDuration(0) and the bottom gravity of 80 on the LoginCheckDialogFragment window can be named in the same way. Behaviour must not change, so a test only needs to check that the prompt toast is still centred and short, with the prompt text, and that no picker opens.